The web fragment's WebView client no longer compiles against the current web and logging code. Its error check reads the page model through `fm.model`. Its page-start logging still goes through `ComponentAdapter`, while the logging helpers are being consolidated into `LogHelper`. Bring the client in line with the rest of the web package so it builds. Keep the existing behaviour: only main-page errors reach the listener, and page starts are still logged.

Today `LoadListenerWebViewClient.onReceivedError` compares `failingUrl` against `fm.model.mates[index].url`, with and without one trailing slash. Only on a match does it call `listener?.onPageError`, so sub-resource failures are just logged. `onPageStarted` logs the url through `ComponentAdapter.appendAndLog`. The sibling `JoinH5WebViewClient` is moving off `fm.model` as well, to `ViewModelProvider(fm.requireActivity())[WebModel::class.java]`. Most of the other call sites are switching their logging to `LogHelper`, though `LinkSource` moves to `ErrorLogHelper`. This client should follow the same pattern so the web package stays consistent. For the logging, I only swap `ComponentAdapter.appendAndLog` for `LogHelper.appendAndLog` and keep the arguments unchanged.

For the model I go through the activity's `ViewModelProvider` rather than adding a new accessor on the fragment. This relies on the fragment's model being the activity-scoped `WebModel`, so the activity's store returns the same instance. That assumption needs a look where the fragment creates its model. If the fragment ever scoped its own model, this would read a different `mates` list. I fetch the model once per callback and reuse it for both comparisons. `requireActivity()` throws if the fragment is detached when the callback fires, which is probably worth checking. A test should confirm that an error on the page url, and on that url plus a trailing slash, reaches `onPageError`, while errors on other urls do not.